Editing a goods item in the add/edit shop screen has several rough edges. When the item already had a video at load time, the update drops the daren coin value (darenbi) the user entered, though the no-video path sends it. The video option opens the camera instead of letting the user pick an existing video. A failed video step leaves a stale video path in place. Submitting a second time can carry leftover image strings from the first attempt. The frame extractor is also never released. Edits should submit complete, fresh data every time.

Right now updateGoodsVideo has two branches keyed on editType. When editType is "0" and goodsVideo is empty, it builds a plain update map that includes darenbi. In the else branch, where a video existed at load, the map sends goodsVideo, goodsVideoImg, isHomeInstallation, commercialActivities, isNoReasonReturn and the rest, but has no darenbi key at all. The comments even say so. That is why editing an item that already had a video loses the daren coin value. The fix is to put getDarenbi() into that map alongside the others, and to correct both comments so neither claims to be the only map carrying darenbi. I'm not going to restructure the branches into one shared map builder here. The two maps probably differ in other keys, and a minimal addition is easier to check.

In the submit handler, goodsImageString, bannerImageString and uploadImages are fields. The no-local-images path appends remote names with a trailing comma, so a second tap after a failed or partial submit would probably concatenate onto the previous contents. I'll reset all three to empty right before the getImages(newImgs) check so each submit starts clean. The edge case I care about is a retry after an upload error. The strings must hold only the current images, with no duplicated "a.jpg,a.jpg," prefix.

For the video picker, case 1 calls PictureSelector.openCamera(ofVideo()). The request is to choose existing videos, so it becomes openGallery with the same options; recordVideoSecond stays and presumably still applies if the gallery offers recording. In the onFail callback the comment says mVideoResultPath keeps the original file path. That leaves a path that never produced a usable result, and later logic may treat it as a valid video. I'll clear it to "" and update the comment. Whatever checks that path afterwards probably uses an emptiness test, but that still needs a look. Separately, the MediaMetadataRetriever used to grab the first frame is never released. I'll release it right after getFrameAtTime, wrapped in a try/catch, because release can throw on some devices and I don't want that to block saving the thumbnail.

A test should pin down three things. Editing an item that had a video must submit darenbi with the entered value. Two consecutive submits must produce identical image and banner strings. After onFail, mVideoResultPath must be empty.